The SaveTest comments lead with bare labels like "J14:" and "J13:". These tags point to nothing a reader can open, so they mean nothing to anyone coming to the tests now. The comments should say in plain words what each test covers, matching the other test classes.

SaveTest's class Javadoc opens with "J14:" for what the player has won and set outliving the MIDlet, and "J13:" for a left or quit round coming back or being dropped. The inline comment above the last key presses in the finished-runs test also starts with "J13:". These labels are probably leftover requirement numbers. Nothing in the code explains them, so they add noise without meaning. The sentences after each label already describe the behaviour in full, which makes dropping the prefixes enough.

I'll join the two Javadoc clauses into one sentence, split by a semicolon, and start the inline comment with a capital letter. The same cleanup goes across RoundTest, MenuTest, SoundTest and StartTest. In RoundTest, "J11 as the emulator's window does it" refers back to another test, so there I have to name what is meant: the pause dialog. Only comments change, so no test behaviour moves and there is nothing new to pin down. The tests just need to compile and pass as before.